When the Mozenda reader turns view items into an example set, values end up under the wrong attributes whenever items don't all have the same fields in the same order. Items with fewer fields give short rows, and later items that bring new fields shift values out of place. Each value should land under the attribute named by its field, and any attribute an item lacks should be missing (NaN). Only then is the imported data trustworthy.

Right now, for each MozendaItem I size the data array to item.getData().size() and fill it with a running counter i. The value's real attribute index, indexOfAtt, is looked up from createdAttNames, but it only decides whether to store the value, not where. So position in the row follows the item's field order, not the attribute order. That breaks when a field appears in a different order than when it was first seen, or when an item is missing a field that an earlier item had. It also breaks when the key is null: nothing is stored and i does not advance, so the row's last slot stays 0 rather than NaN. Rows built early are also shorter than the final attribute count, because attributes keep growing as new field names show up.

The fix is to write each value at data[indexOfAtt] and start the array as NaN. I size it as createdAttNames.size() plus the item's field count, which is enough for any attribute this item might create. Because earlier rows can still be shorter than the final attribute list, I pad each row to attributes.size() with NaN before builder.addRow. I could instead keep one list of rows and grow them all in place, but padding at build time is simpler. Tests should cover items with fields in different orders, an item missing a field, a null field name, and a later item adding a new field. In each case every value should sit in its named column, with NaN in the others.